The golf test plays ten holes but is loose about which screen follows each holed ball: it accepts either menu 3 or menu 4 and then just waits for menu 3 at the end. It should check that every hole lands on the hole-result screen and that a button press then reaches the final screen, so the flow is really pinned down.

Right now, after each hole is holed, the test waits up to 8000 ms for currentMenu to be 4 or 3. Then it checks that the APPLAUSE count equals the hole number. For holes below 10 it presses FIRE until menu 0. After the loop it waits passively for menu 3 and presses SOFT_LEFT back to menu 0. Accepting 3 inside the loop means a run that skips straight to the final screen, or shows the wrong screen, still passes. The passive wait at the end assumes the last hole moves on to menu 3 by itself.

I'll require menu 4 after every hole, the tenth included. Leaving the tenth hole then works the same way as the others, so I'll use pressUntil(FIRE, ...) to reach menu 3 rather than waiting for it. That pins down the order: 4 after each hole, FIRE, then 3 after the last one. The exact flow of the game should still be checked to confirm that menu 4 appears on the tenth hole too.